Every dialog that should close on an outside tap calls a static helper whose name is unreadable. Readers cannot tell what the call does without opening the helper. Give it a name that says what it does, so the dialog constructors read clearly. Behaviour must not change.

In the BootReceiverDialog constructor, right after setContentView, there is a call to u6e5u6e6u6e3u6df._ۨۧۡۦ(this, true). That helper casts the object to Dialog and calls setCanceledOnTouchOutside(cancel), but only when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. The name gives no hint of this, and the same call appears across many dialogs: PlayMesDialog, AboutDialog, DnsDialog, ExitDialog, BackupDialog, and CrashDialog, which passes false. I'll rename the helper to setCanceledOnTouchOutside, which matches the Dialog method it wraps, and update every caller at once.

I'm renaming rather than calling Dialog.setCanceledOnTouchOutside directly. Calling it directly would drop the guard, and with it the behaviour when the check returns a negative value. The body, the guard and the argument values all stay as they are. Every caller must change together or the build breaks, and other callers may exist, so I'll search the project for the old name. A test should confirm that outside-touch cancellation is still set when the guard passes, and that CrashDialog still passes false.